The camera mixin's injected setup handler calls its last float parameter `renderPercent`, while the rest of the codebase and Minecraft call the same value a partial tick. Rename it so the parameter reads consistently. Camera behaviour must stay exactly the same.

The `setup` injection on `MixinCamera` runs at the tail of the camera's setup. When ocean physics are on and the entity is in a client level, it nudges the camera's Y by `entityOcean.getPhysicsYOffset(...)`. It skips that offset when Valkyrien Skies is loaded and the entity is mounted on a ship without a vehicle. The float it passes to the offset is the frame's interpolation fraction between ticks, yet the handler names it `renderPercent`. That name doesn't match the usual partial-tick wording and makes the value's meaning less obvious. I'm renaming it to `partialTick` as part of a wider naming tidy-up, alongside `packName`, `physicsMod` and `shape` elsewhere.

Only the parameter name changes. Its type and position stay the same, so the mixin still matches the target `setup` signature, and the value passed to `getPhysicsYOffset` is unchanged. The declaration and the one use inside the method have to be renamed together. There's no behaviour to test. A build and a quick in-game check that the ocean camera offset still applies would be enough.